Signing in to the lobby through File > Log in... has no effect on the results window: the program still treats the user as signed out, so the window never shows My Results and My Hands for the user's own play. While signed in, the results window should open on the user's own results, including hands played in offline games. Those results should refresh along with everything else. If the user signs in or out after the window was first made, reopening it should show the view that fits the new state.

Today `AppUtils.isLoggedIn()` always returns false, so `MainFrame2` never takes its signed-in path. Once it reports the real lobby connection, `MainFrame2` has a problem. `showAppFrame`, `onSelectionChanged` and `refreshPanels` each ask that global question again every time. The frame's panels, however, are fixed when it is built. `buildLoggedInUi` makes `loggedInPanel` and `historyPanel`. The other path probably makes the filter panels and `summaryPanel`. A sign-in or sign-out while the frame exists would send those methods into panels this frame never made.

So I base each of these decisions on the frame itself: `loggedInPanel != null`. I also expose that as a static check on the frame. The launcher can then compare it with the live login state. If they differ, it stops the old window's timers, disposes it, and builds a fresh one. I prefer rebuilding over reshaping the existing frame in place, because the two layouts share little.

The user's item group has the same kind of timing problem. `buildLoggedInUi` looks it up once, first by `Cache.PRIMARY_KIND`, then by `Cache.FALLBACK_KIND`. That lookup can return null if no statistics have been built yet. I move the lookup into a small static helper. In the signed-in branch, `refreshPanels` then calls `setQuery` again with a fresh lookup. That way the panel picks up the group once it exists, rather than staying stuck with the null it was built with.

A test should do the following. Sign in. Play a short offline ring game seated as the lobby user so its hands land in the log. Then open the results window through the launcher. It should wait until the first tab is titled "My Results", its list has one row, and the status label mentions the hands string. A case where sign-in happens after the window was already made would also be worth covering.